The emission test in EmissaoNFeTest is flaky. It reads the note's history once, right after checking the nfeProc XML. The AUTORIZADA state is logged only after the print step, so it is sometimes missing when read. The test should pass reliably without weakening the check that GERADA, ENVIADA and AUTORIZADA all appear.

Right now the test builds a set of ESTADO_NFE values from a single call to ger.obterHistorico(n[0], ManagerFixture.TPAMB) and asserts that GERADA, ENVIADA and AUTORIZADA are all in it. Logging AUTORIZADA comes after printing. That means the nfeProc file with nProt can already exist while the log entry has not been written yet, and the one-shot read then fails the assertion at random. I read that ordering from how the flow behaves; I have not found the code that does the logging.

I'll poll instead: reread the history up to 100 times, sleeping 100 ms after each try, and stop once a try has found AUTORIZADA. The states collected carry over between tries in the same set. After that the same assertion runs, still printing the set as its message, so a real failure still fails, only later. Changing the production order just to suit a test would be wrong, so the test waits. A comment should explain why the wait is there. The batch-equality assertion after the loop stays as it is.